The camera and gallery permission checks in the profile edit fragment use bare numbers (3 and 2) as request codes, both in the @AfterPermissionGranted annotation and in the call to requestRequiredPermission. The pairing only works if each number is kept identical in two places by hand, and nothing links a code to its permission group. I want these request codes to come from the shared constants beside the permission groups, so the match cannot drift.

Today checkCameraPermsission is annotated with @AfterPermissionGranted(3) and passes 3 to requestRequiredPermission along with KEY_RUNTIME_PERMISSION_GROUP_CAMERA_AND_STORAGE. checkFileStoragePermissionForGallery does the same with 2 and KEY_RUNTIME_PERMISSION_WRITE_EXTERNAL_STORAGE. The comments above the methods spell out why the annotation value and the request code must agree: when the permission is granted, the method carrying the matching code is called again, and then it goes on to captureImage or to the ACTION_PICK intent. Literal numbers make that agreement fragile, because someone can edit one copy and not the other.

I will use KEY_RUNTIME_PERMISSION_GROUP_CAMERA_AND_STORAGE_REQUEST_ID and KEY_RUNTIME_PERMISSION_WRITE_EXTERNAL_STORAGE_REQUEST_ID from MelvodorConstants in both places in each method. Then one identifier drives both sides, and each code sits next to the permission group it belongs to. Annotation arguments must be compile-time constants, so I need to confirm these are static final ints in MelvodorConstants. I also need to check their values. If they are not 3 and 2, any other code that checks those literal codes, for example in the activity's permission-result handling, probably needs a look. The two codes must also differ from each other. A test should grant each permission and confirm that the right follow-up runs: captureImage for the camera path and the gallery pick intent for the storage path, with nothing firing for the other.